DayMessageContainerLayout crashes with a NullPointerException when an upward, mostly vertical drag reaches it before its pull-down layout has been assigned. The Javadoc currently requires callers to set the pull-down layout first, but that ordering is easy to get wrong. Until the pull-down layout is set, such gestures should simply go to the children like any other touch.

Both the intercept path and the later move handling check the same condition: deltaY is negative, its magnitude exceeds that of deltaX, and pullDownLayout.isExpanded(). The first two checks short-circuit on sideways or downward drags, so those never touch pullDownLayout. An upward, steeper-than-horizontal move does reach the call, though, and if the field is still null it throws. The class comment states that pullDownLayout must be set first. I'd rather the view tolerate the missing field than rely on every caller getting the order right.

The fix is to add a null check on pullDownLayout immediately before isExpanded() in both places. When the field is null, the gesture is not intercepted and is not treated as a collapse, so it falls through to the children. This is the same as the collapsed case. I'm keeping the check inline rather than pulling it into a helper, so the two conditions stay parallel. The Javadoc should say that unset means pass-through. A test should confirm that a delta such as (10, −40) with no pull-down layout is not intercepted and does not throw. The same delta with an expanded layout should still be intercepted, and (50, −40) should still pass through.